The call sites use parameter names on WaveDialogSelector (options, selections, button, multiSelect, onSelected, onDismiss) that no longer match what the shared dialog component declares. The money-unit selector needs to be brought in line so it compiles and behaves the same: confirming the single chosen unit selects it, and closing dismisses it.

Right now MoneyUnitSelector builds its options from the monetary_unit string array as an index-to-name map. It preselects the current unit and passes everything to WaveDialogSelector under the old argument names. The selector's parameters are now items, selectedItems, confirm, icon, multiSelectMode, onConfirmClick and onCloseClick. The language, font and calendar selectors, along with the cheque and account dialogs elsewhere, are being moved to the same names. So this is a rename at the call site, not a change in behaviour. I'm keeping named arguments rather than going positional, so the mapping stays clear and won't silently swap two same-typed lambdas.

The confirm handler still reads it[0] without an empty check. The language and calendar selectors guard against an empty list, but here the dialog starts with the current unit selected, so I'm leaving that alone. A test should check two things. Confirming calls onSelect with the chosen index and then onClose. Dismissing only calls onClose. Any other callers of WaveDialogSelector still need a look.